Our code uses its own two-argument function interface, `TwoArgFunction`, for composable lambdas and callbacks. Kotlin-side APIs expect the standard `kotlin.jvm.functions.Function2`. Because of this mismatch, these objects cannot be passed straight into Kotlin code. Every two-argument lambda and callback should be usable as a real Kotlin `Function2`.

In `AnimatedSlot`, the draw callback is declared as a `TwoArgFunction`. When the slot is visible, the remembered `DrawStepFunction` value is cast to that type. Many sibling classes also implement `TwoArgFunction`, and `SlotState2.setListener` accepts one. These include `ToggleLambda2`, `EventReducer`, `IntMaxFunction` and `BorderedSurface`. Kotlin callers expect `Function2`, so the custom interface does not fit them. I could add an adapter that wraps `TwoArgFunction` into `Function2`. That adds an allocation on each recomposition path, and it keeps two parallel types alive. Switching straight to `kotlin.jvm.functions.Function2` is cleaner.

In this file, I import `Function2`, retype the local `callback`, and change the cast on the remembered value. The replace-group structure and keys stay exactly as they are. The cast succeeds only if `DrawStepFunction` also implements `Function2`, so I still need to check it. Every other implementer and parameter of `TwoArgFunction` also has to move over. A test should confirm that the callback taken from the visible branch is a `Function2` instance and that the slot still renders.